The meal-tag enum on Measurement is still called MealTag2. The "2" suffix is unclear and keeps leaking into listener signatures and call sites across the app. The enum should carry the plain name MealTag everywhere, with no change in behaviour, so the code reads cleanly.

The blood sugar entry view uses Measurement.MealTag2 in three places. The measurement getter sets the tag to NOT_SET, criticalMeterListener.calculateColor takes the enum as its parameter type, and the text colour fallback passes NOT_SET. The same type also shows up in the activity's BloodGlucoseEventListener override, in ReadingStore, LatestReadingService, LogbookClassicView's onPatternClicked contract, BGReading's import and switch, and BloodGlucoseEventView. This is a pure rename: the constants NOT_SET, BEFORE and AFTER, plus fromCode, getCode and getIconRes, keep their meaning. The point is a readable type name, not new behaviour.

I'm renaming the enum itself rather than adding an alias. An alias would leave two names for one type. Because calculateColor is an interface method, every implementer has to change at the same time, or the overrides stop matching. BGReading's import and any remaining MealTag2 references elsewhere still need a look. I also need to check that no other MealTag already exists inside Measurement, since that name would then clash. Existing tests that build measurements or map codes through fromCode should still pass unchanged.